Sharing a planned route as a GPX file breaks on Android 7 and later. The share intent hands the receiving app a plain file:// link, and the system refuses to let that leave the app, so the user never gets to pick an app to share the route with. The route should leave the app in a form that newer Android accepts and that the receiving app can open and read. A second app that is sent the file should then be able to open it and plan the same route.

Today ShareHelper puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. The test in PlacesAndRoutesTest only turns that URI back into a path and checks that it points at files/Gita.gpx under MainApplication.dataDirectory. On a device with targetSdk 24 or above, starting the chooser with a file:// stream throws. Robolectric never takes that path, so the test passes while the real share fails. The cause is the file URI itself. I'll hand out a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The provider still has to be declared in the manifest with a paths resource covering the files directory. That probably needs adding, and I need to check it.

The test has to fail on the old code, not just pass on the new one. So I'll switch on a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure. Then I'll call the two steps startActivity performs before an intent leaves the process, migrateExtraStreamToClipData and prepareToLeaveProcess. With a file:// extra these throw, so the old behaviour fails the test loudly. Afterwards I must reset the policy to StrictMode.VmPolicy.LAX so no later test inherits the death penalty.

Comparing a canonical path no longer makes sense for a content URI. Instead the receiver side reads the stream through app.getContentResolver().openInputStream and copies it into a temp file. It then feeds that file to onNewIntent and expects the same waypoints planned. That pins down that the provider really serves the GPX bytes.

In the same file I'm also extending the recent-places test. Setting Castello as home from its sheet should leave Castello as TYPE_HOME and turn the former home, Trattoria, into TYPE_FAVORITE.